The upload code in ReaderHelper is hard to follow because several local names say nothing about what they hold. In subBLInfo3, the first parameter has the same name as the method, even though it only carries the media type ("picture" or "video"). The list of uploaded file results is called otherFlag. In the file-list parsing loop, the array length is called rate. Anyone reading or changing the submit-report flow has to work out what these names mean. Please give them descriptive names. Behaviour, log output and the public method signature's types must stay exactly the same.

Today subBLInfo3 takes a String whose parameter is also named subBLInfo3. The method compares it against "picture" and "video" to decide whether to call postBLOthers3Resize or httpPostVideo, and it passes the same value through to both. So the value is plainly a media type, and mediaType is the honest name for it. The local otherFlag is not a flag at all. It holds the ArrayList of HashMaps returned by either upload path. Each entry's "url" is read to add a repeated imgUrl pair to baoliaoInfoMap. uploadedFiles describes that. Further up, in the loop that builds file HashMaps from the "fileList" JSONArray, rate is just jsonArray.length(), so fileCount fits.

I am doing a pure rename and not restructuring anything. The null check on the upload result, the empty-list case when the video file is missing, and the loop that adds imgUrl entries stay as they are. Renaming a Java parameter does not change the method's signature for callers, since only types matter. The parameter names are local to the method, so no other file needs editing. Only the comment in the video branch mentions the variable by name, so I update it to say uploadedFiles. That keeps the comment in step with the code.

One point to watch is the log line. It currently prints the literal prefix "otherFlag:", and there is also a "otherFlag----0:" message. Someone may filter logcat on those strings, so I keep the literal text untouched and change only the variable being concatenated. Editing the log tag or message would be a behaviour change and falls outside a rename. I also have to make sure every use inside the method is renamed, including the calls to clear(), size() and get(i). A missed one would simply fail to compile, so the compiler catches it rather than a silent bug.

There is no new behaviour to test. The check is that the project builds and that the existing submit flow behaves as before. For a picture submission, each returned url becomes one imgUrl pair. For a video whose file does not exist, the form still posts with no imgUrl. A null upload result still sets success to "false". If there are tests or call sites for subBLInfo3 elsewhere, they probably need no edits, but a quick search is worthwhile to confirm nothing relies on the old names through reflection or strings.